The billing data source for the store talks to the billing client through classes and methods with unclear one-letter names. It constructs the client by hand, and it re-implements the client's own readiness and dispatch checks inline for acknowledging and consuming purchases. That makes the code hard to read and hard to review, and it can't be exercised in a Robolectric store test. I want the billing data source to use the standard Play Billing and LiveData APIs by their documented names, with unchanged purchase, consumption and SKU-state behaviour, so the store flow can be covered by tests.

Right now `BillingDataSource` implements three interfaces named `d2.i_2`, `d2.d_2` and `d2.k_2`, and holds its client as `d2.b_2`. It builds the client with `new d2.c_2(true, ctx, this)` and casts back to `d2.c_2` to call `d(this)` for the connection. The data it reads from purchases and SKU details is just as opaque. It calls `purchase.c()` for the SKU list and `purchase.a()` for the state, and reads the raw fields `a` and `b` for the signed JSON and signature. Acknowledgement is `purchase.c.optBoolean("acknowledged", true)`, and the title, description and price come from `priceDatum.b.optString(...)`. The LiveData calls are just as unclear: `i`, `j`, `d` and an overridden `f`. I read these as `setValue`, `postValue`, `getValue` and `onActive` from how they are used. Even the reconnect runnable is an unclear `g1_2(this)` from an appcompat package.

The real problem is in the acknowledge and consume paths. The code doesn't ask the client to do the work. It repeats the client's internal checks: connected, a non-empty token, a feature flag `k`, and then a `j(...)` call with a 30000L timeout and fallback listeners. That's a private copy of library logic that nobody can check against anything. It also ties the class to one concrete client type through the casts, so no other client can be swapped in. I'm replacing all of that with the public calls: `acknowledgePurchase(params, listener)` and `consumeAsync(params, listener)`. I'm not keeping a tidied version of the inline checks, because the client probably reports not-ready and bad-token cases to the listener itself. I'll confirm that against the library version in use rather than assume it.

The same approach covers the rest of the class. The params objects get built with their `newBuilder()` builders instead of assigning fields, and the client gets created with `BillingClient.newBuilder(ctx).enablePendingPurchases().setListener(this).build()` and connected with `startConnection(this)`. `refreshPurchases` uses `queryPurchasesAsync`, and the reconnect runnable becomes a lambda that calls `startConnection(this)`. The watermark preference write moves from `Utils.setBooleanPref` to `ScreenInfo.saveBooleanPreference`, since `config.Utils` is going away here.

A few edge cases need care. The constructor should still use `setValue(false)` on `purchaseInProgress`, and everywhere else should still use `postValue`, because callbacks may arrive off the main thread. `isAcknowledged()` must keep the old default of treating a missing flag as acknowledged. I expect it to, but it needs checking. The requery-after-four-hours logic has to stay in `onActive`, with one timestamp shared across SKUs. The mixed consumable and non-consumable scan, the guard against consuming the same purchase twice via `purchases`, and the skipping of unknown SKUs must all behave as before.

Other files have to move with this class. `StoreActivity` has to extend `AppCompatActivity`, and it has to launch the flow through `launchBillingFlow` with `BillingFlowParams.newBuilder().setSkuDetails(...)`. A static overload taking an `Activity` would let other callers reuse it. `ConsumeCallback` has to implement `ConsumeResponseListener`. `AcknowledgeCallback` and `PurchaseRefreshListener` probably need the matching acknowledge and purchases-response listener interfaces too. I still need to go through them so their signatures line up with what I pass in.

The tests should pin down the store's behaviour with Robolectric. The store should list every product after a header row. The offline snackbar should show when connectivity drops and hide when it comes back. Trying to buy before details load should show the error and own nothing. Loaded details should fill in the title and price. After a purchase update, SKU states should move to purchased, and then to purchased-and-acknowledged once acknowledged. A successful consume should set the SKUs back to unpurchased. Each test should reset `AppConstants.billingDataSource`, clear `BillingClient.offeredSkuDetails` and `BillingClient.ownedPurchases`, and reset the product flags, so runs don't leak into each other.